The parameters of TCUtil.getShortestDistanceBetweenTowCandidates are named Lat1, Lon1, Lat2 and Lon2. Capitalised names break Java naming conventions and look like types or constants. Rename them to ordinary lowerCamelCase without changing the method's signature or the distances it returns.

The method takes two latitude/longitude pairs in degrees and converts them to radians. It applies the haversine formula and scales by EARTH_RADIUS of 6378.137 km. Its parameters are named Lat1, Lon1, Lat2 and Lon2, which reads like class names and goes against Java convention. I want lat1, lon1, lat2 and lon2. Parameter names are not part of the binary signature, and Java callers pass arguments by position, so callers should be unaffected. The public name and the parameter order stay as they are. Any reflection or documentation that relies on the old parameter names probably still needs a look.

I am keeping the scope to the parameters only. EARTH_RADIUS is a local written in constant style, and "Tow" in the method name is probably a typo for "Two". Fixing that typo would break callers, so it belongs in a separate effort. The only risk is missing one use of the old names, and the compiler would catch that. An existing distance test, checking that one degree of latitude is about 111319 m, should give the same result before and after the rename.